The update-prompt dialog in Version_update still uses the in-house ConfirmDialog and DialogView from app.ui.ids. Meanwhile the app's shared dialog helpers in UIUtils, and the screens that call them, are moving to the Material Dialogs library. This class should show the same prompt with the new dialog type. It needs to keep the Warning title, the Download and Cancel buttons, and the rule that back presses and outside taps do nothing. It has to keep compiling against the updated createDialogTwo helper.

Today showNoticeDialog takes a ConfirmDialog.ConfirmDialogBuilder from UIUtils.createDialogTwo. It wires the buttons by assigning the positiveListener and negativeListener fields, each a ConfirmDialog.DialogButtonListener with an onClick that receives a ConfirmDialog and a DialogView. It also sets the cancelable and canceledOnTouchOutside fields to false and then calls show(). The positive handler dismisses the dialog and calls showDownloadDialog(url). The negative handler only dismisses. createDialogTwo is probably being changed to return MaterialDialog.Builder, as the other callers now expect, so this code stops compiling as written.

I'm keeping the structure and changing only the API surface. The builder type becomes MaterialDialog.Builder. The field assignments become calls to onPositive and onNegative with MaterialDialog.SingleButtonCallback, whose onClick receives a MaterialDialog and a DialogAction. The two cancel flags become the cancelable(false) and canceledOnTouchOutside(false) builder methods. Both callback bodies stay the same, so dismissing and then starting the download keeps its order. Builder methods can be called as separate statements rather than chained, because they change the builder in place. That keeps this close to the other call sites being converted.

The imports switch from app.ui.ids to com.afollestad.materialdialogs. I still want to check that createDialogTwo puts Download on the positive action and Cancel on the negative one. Otherwise the callbacks end up on the wrong buttons. A test should confirm that the dialog opens non-cancelable, that Download dismisses it and starts the download dialog, and that Cancel only dismisses it.